When a user taps "order CRBT" for a ringtone, its name goes into the web page URL's `?w=` query as raw text. Names with spaces, `&`, `#`, `?` or non-ASCII characters can produce a broken URL or a cut-off search term. The name should arrive intact.

In RingtonePlayerToolbar.setCrbt, the URL comes from a template, "rt_kuyin_set_crbt_url" config or a default ending in `?w=%s`, filled by String.format with ringtone.getName() exactly as it is. Any reserved character in the name ends up in the query. A `&` starts a new parameter, `#` starts a fragment, and spaces or CJK text depend on how the WebView handles them. So the search term that reaches the page can be wrong. I'll wrap the name in Uri.encode before formatting. It is already part of Android, and it encodes a single component, not the whole URL, so the template's own `?`, `/` and `=` stay as they are. Encoding the finished URL would mangle those.

The javadoc should say the encoded name fills %s. A custom config template that already encodes the value would now probably get double encoding, which is worth a check. RingtoneActionsTest must expect the WebViewUrl extra to end with `?w=` plus Uri.encode(name). A name with spaces or `&` would pin this down better.